The APK install success test checks the status text, the animation and the open-file button, but nothing about the interstitial ad. A regression that leaves the ad unset or wired to the wrong listener after an install would go unnoticed.

After the install finishes, the test currently asserts three things. It checks the success label in the status TextSwitcher. It checks that the lottie view is visible. It waits until the open-file button becomes visible. It then goes on to launch the installed package. None of this touches `TinyApplication.interstitialAd`. That ad is probably prepared around the success screen, and its listener is what reacts to the ad's lifecycle. Robolectric cannot really show an ad, so the practical check is the listener's type. I want to assert that `adListener` is an `InterstitialAdListener` right after the open button appears. This needs the `app.installer.InterstitialAdListener` import.

The `!!` matters as much as the type check. If the ad is never created, the test should fail at that point rather than pass quietly. One risk is leaked static state. A paid flag or counter left over from another test could plausibly change whether the ad exists at all. `launchMain` now resets to a new unpaid user first, so this assertion runs against that baseline.